The apply-input confirmation screen reads its presenter from the same SessionManager slot that the photography screen is being moved onto. The screens would then collide over stored state. The confirmation screen needs its own slot so its presenter is restored correctly.

Right now `initViews` in MulApplyInputConfirmActivity takes its `ApplyInputPresenter` from `SessionManager.getInstance().getResultData()`. If that is null, it makes a new `ApplyInputPresenter` and then calls `init(this)`. The session slots are being reshuffled across screens. MulPhotographyActivity moves from `getListData` to `getResultData`, and MulVariousApplyEulaActivity moves from `getAccountInfoData` to `getListData`. After that, `getAccountInfoData` is the slot left free, and the result slot belongs to the photography screen. If the confirmation screen kept reading `getResultData`, it would share that slot with the photography screen and could pick up the wrong object.

I'll point the confirmation screen at `getAccountInfoData()` and keep the null fallback exactly as it is. I'll also update the class Javadoc that names the slot so it doesn't go stale. Whatever code stores the `ApplyInputPresenter` in SessionManager probably needs to write to the matching account-info slot too, and I still need to check that. A test should show that the screen restores a presenter held in the account-info slot and ignores the photography presenter held in the result slot.